On the football league page in the databank (资讯 → 资料库 → 足球 → 英超), two pull and drag behaviours go wrong. On 概况, a downward pull shows the refresh header, but this page sets no refresh handler, so the header may never close and the content can stay pushed down. With the league header collapsed, switching to 积分 and dragging down should bring the header back whole. It should not start a refresh. Both cases need checks that run from the app's start, alongside the existing basketball NBA ones, so these regressions are caught.

The from-start tests in this class only reach one league. Their opener taps the News tab, then 资料库, then the 篮球 switch (`tv_lq`), then the NBA row in `recyclerView_match_near`. It then takes the next started activity, skipping past the databank's first-visit guide, and builds `MatchLibDetailActivity` from that intent. Both issues I want to cover are on the football league, so that path has to accept a sport switch id, its label and the league name. I will turn it into a general opener and keep `openNba` as a one-line call into it. That is better than copying the sequence, because the guide-skipping loop is the fragile part and it should exist in one place.

For 62.2, the overview page wraps `rv_football` in a scroll view inside `smart_refresh_layout`. A pull moves that scroll view down and the layout enters `RefreshState.Refreshing`. This page sets no refresh listener, so nothing calls finish, and the header probably stays open with the content displaced. The test should pull once and assert the state is Refreshing, which proves the pull registered. Then it lets the main looper run in 100 ms steps, up to 40 times, until the state is `None`. Finally it asserts the state is None and that the moved view, reached as the grandparent of `rv_football`, has top 0. Checking only the state would miss a case where the layout resets but the content is left offset.

For 62.1, the AppBarLayout (`app_bar_layout`) collapses under upward drags on 概况. After switching to 积分, its refresh layout (`srl_integral_refresh_layout`) has content already at its top. A downward drag is then probably taken by the refresh layout as a pull and never reaches the bar's nested scrolling. The intended order is: first the header comes back, and only then can a pull refresh. The test first collapses the bar with up to 5 upward drags. It asserts that the total scroll range is positive and the bar's top equals its negative. If that precondition did not hold, the test would prove nothing. Then it taps 积分 in `stl_match_lib_tab_layout`, swipes down on the view pager, and asserts the refresh state stays None and the bar's top is 0.

Finding the refresh layouts needs care. While the header is open, the refresh layout extends below the screen. Right after opening or switching tabs, it may not be laid out yet or may have zero height. So I need a helper that runs the looper, lays the window out each round, and looks up the id until the view is shown with a non-zero height. It gives up after 100 rounds and asserts. The ids differ between tabs, which is why the helper takes the id rather than a fixed one.

There are some edge cases. The first-visit guide may start before the league page, and the existing loop already handles that. Screenshots are taken only when the `shots` property is set, so normal runs stay quiet. The test needs imports for `AppBarLayout`, `SmartRefreshLayout` and `RefreshState`. The class comment should mention the football league as well.

The actual behaviour fixes probably live in the league page and its tab fragments, not in this file, and they need a separate look. The match screen's test gets a related check for its own collapsed header, so the databank and match pages should end up behaving the same way.